Every Robolectric test that runs under AppTestRunner, such as VipExchangeTest, still forces a bare android.app.Application on itself. Each class repeats the same override. The tests should take their application setup from the shared runner, so the whole suite runs under one consistent environment.

Each of these test classes is annotated with @RunWith(AppTestRunner.class) and also with @Config(application = Application.class). That per-class override swaps in a plain Application for every test. Whatever the project's own application or runner would set up is therefore bypassed, and the same line is repeated across many classes. The cleaner fix is to drop the annotation, along with its Config and Application imports, and let AppTestRunner decide. The other option is to change the value in every annotation, which keeps the duplication and the risk of one class drifting from the rest.

What I still need to check is how AppTestRunner, or the Robolectric configuration it relies on, picks the application. It probably supplies one suited to tests. If it does not, removing the override would bring in the real app's startup. The same removal goes into every sibling test class. A test should pin that the runner-chosen application starts cleanly, and that behaviour like VipExchangeTest's still holds: a well-formed code is sent and refused, and the screen stays.